The application object has no place to keep the chosen location, the spot picked on the shop list, or a home-refresh flag. After an order is submitted, the closing menu and cart screens save the cart again, so it comes back. Push is also never set up at startup. Fix this, so a submitted order leaves an empty cart and the shared state lives in one place.

Right now WaimaiApplication keeps only login state (loggedIn, account, userInfo), the location client, and an initPush method that onCreate never calls. Screens need a shared place for the current location name and the spot picked on the shop list, and the home screen needs a way to know it should refresh. The real bug is with the cart. When an order succeeds, the submit callback clears the order prefs and then broadcasts a close to the menu and cart screens. Those screens save the cart as they close, so they write back the cart that was just cleared. I'll add two separate flags, orderSubmitted and skipSaveCart, because each screen checks its own. I'll also add prepareCart to reset both flags before a saved cart is opened, so that cart can be saved again.

I'll add a small bindUser wrapper around setAlias for push. onCreate will call initPush. The menu and cart activities still need to check the flags before saving, and the cart-opening path has to call prepareCart. A test should submit an order, close both screens, and check that the cart prefs stay empty. It should then reopen a saved cart and check that it saves again.